When a cable provider is picked from the providers list, the app downloads that provider's channels, but the existing test only waits for the channels to arrive. It never checks that the user sees a loading dialog during the download, or that the dialog goes away once the data is in. The test should require both, so a stuck or missing progress dialog is caught.

The test `recognisedChannelOpensItsProgramme` opens the providers dialog, clicks the first item in `provider_listview` (Chongqing's cable provider), and then just awaits until `ChannelDataManager(app).getChannel(26)` returns non-null. That confirms the download finished. It says nothing about what the user sees meanwhile. The wanted behaviour is that a loading dialog appears as soon as the provider is chosen and closes when the channels have been stored. Without an assertion the test would still pass if the dialog never showed, or if it stayed open on top of the screen after loading.

Right after the item click, I grab `ShadowDialog.getLatestDialog()` and assert it is showing. That pins the "appears" half. I fold the "closes" half into the existing await condition, requiring both that channel 26 is present and that the dialog is no longer showing. I use the await rather than a separate check afterwards because dismissal probably happens asynchronously, along with the save. One caveat: `getLatestDialog` must return the loading dialog and not the providers dialog. I'm assuming the app shows its loading dialog on the click, so it becomes the latest. If the providers dialog were returned instead, the showing assertion might pass for the wrong reason, so I'll check that once. This needs imports for `Dialog` and `ShadowDialog`, and the javadoc needs updating to describe the dialog.